The shared data tables and selection state used by the game screen have names that say the wrong thing. The class base table named for HP actually feeds max MP, the "storyLines" text is the help screen, and the "potion type" field holds any item picked in a menu. Other names mislead the same way: skill "cooldowns" are spent as MP, and item "tiers" are used as targeting ranges. This has already made the unit stat formulas hard to check. I want every such table and field named for what it holds, with gameplay, numbers and screens unchanged.

Today the game screen reads a handful of static tables and two selection fields whose names no longer describe their use. When a unit's stats are built, maxMp comes from GameText.classHp, power comes from classSp, and armor comes from classMp. Each is the class base plus a level term, and armor also subtracts team * 10. Someone reading that sees an HP table feeding MP and an MP table feeding armor, and would reasonably think it is a bug. On the skill side, SkillData.state holds the index of the chosen skill. skillCooldowns is compared against and subtracted from mp, and skillLevels is passed to startSpell and castSpell as a range. skillLayouts is the per-class skill list ending at -1, and skillPairs holds the minimum level for each entry.

Items has the same problem. potionType is set by the item, buy and sell menus, and usePotion and castSupport then read it, so it is really the selected item and not only a potion. lastItem records whether the player chose use (1) or give (2). itemTier is passed to startItemUse and castSupport as a range. itemState is compared with the occupant's team to decide whether a cell is a valid target. itemTarget is the kind code that addItem and removeItem switch on: 1 potion, 8 attack, 9 magic, 16/17 defense. itemCategory is the class an item is restricted to, or -1 for any class. GameText.roleLevels maps a role id to the image/size index passed to the Unit constructor, and storyLines is the help text shown by the scroll screen.

I'm fixing this purely by renaming, not by moving values between tables. The class stat arrays are the tempting exception. I could relabel classHp as HP and change the formula, but that would change max MP for every unit. The arrays currently hold identical values, {20, 50, 0}, for the three tables, so rebinding by name must keep the same numbers flowing into the same stats. I rename classHp to classMp and classSp to classPower. The old classMp becomes classArmor, which frees its name for the MP table. Because a name is reused, the order of edits matters. If I rename the old classMp after giving its name to the MP table, armor will silently read the wrong array. I'll check that the final bindings are maxMp from classMp, power from classPower and armor from classArmor.

These are public statics, so every reader has to change in the same pass. In this file that covers the help menu, castMagic, useItem, the spell and item filters, and the spell selection handler. It also covers the item action menu, the buy and sell handlers, summoning and stat initialisation. Outside it, Items, Unit, GameText and the save loader reference the same fields. The support-effect path in Unit loads an image indexed by the skill selection, and that reference needs a look too. Any file I miss simply won't compile, which is the useful property of a rename here. The comments next to the give-refusal check and the MP deduction should use the new terms as well.

Edge cases are about preserving behaviour. Sell still refunds half of itemCost. Buy still checks money against the displayed price and deducts only when addItem succeeds. Give is still refused to oneself, and to a unit whose class differs from the item's class unless that class is -1. The skill filter still stops at the -1 terminator.

A test should pin that nothing observable moves. For a unit at a given level and team, maxHp, maxMp, atk, def, power and armor should come out the same as before. The item flows should give the same outcomes: use, give (including the refusals), buy, sell refund and potion healing. Spell MP deduction and range should be unchanged. The help screen should still show the same text, and loading a saved game should rebuild units with the same images.